On the subsidy application screen, a successful response that Gson cannot parse, or one whose data list is null, leaves the list emptied while the adapter is never told. The screen then shows stale or inconsistent rows, and a null list causes a crash. A malformed or empty payload should keep the current list, or show an empty list that the adapter knows about, without crashing.

In the response handler, once errorCode is "0", the code clears list and then calls gson.fromJson on the body to build a BuzhuJinListBean. After that it loops over getData() to refill list and calls mAdapter.notifyDataSetChanged(). If fromJson throws, list is already empty but the adapter was never notified. RecyclerView or ListView adapters get upset when the backing data changes without notification. If getData() returns null, the loop throws a NullPointerException. Only IOException and JSONException are caught, and Gson's JsonSyntaxException is a runtime exception, so a parse failure escapes the callback.

My fix is to parse first and clear only after parsing succeeds. A Gson failure then leaves the old rows untouched, and I catch JsonSyntaxException next to the other two and just log it, as they do. I also guard the loop with a null check on getData(). In that case the list ends up empty, and the notify call plus hiding kongkong still run. I prefer this to wrapping everything in one broad catch because it keeps the list and adapter in step. Tests should cover three cases: malformed JSON with errorCode "0" keeps the previous items and does not crash; a null data field gives an empty list with the adapter notified; a normal payload still fills the list.